In the sales manager screen, the private method `initLoadingDialog` shows no loading dialog. It only requests the sales list for the current page and date range. The same misleading name is copied across many activities, where it does unrelated things. Each one should be renamed after what it actually does, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

In SalesManagerActivity, `initLoadingDialog` has a single job. It calls `RequestManager.getInstance().getSalesManagerList` with request code 101, the current `pageNo`, a page size of "40", an empty filter, and the formatted `startTime` and `endTime`. It is called from five places: both date picker callbacks, the end of setup, and the refresh layout's `onLoadMore` and `onRefresh` handlers. None of these touch a dialog. The name is wrong, and the same wrong name appears in many other activities, covering listener setup, tab building, input checks and data loads. I'll rename this one `loadSales`, because fetching sales is all it does. Each other activity gets its own name that fits its own body; forcing one shared name on all of them would just repeat the problem.

This is a plain rename of a private method, so every call site in the file has to be updated, including the qualified `SalesManagerActivity.this.` calls inside the anonymous listener. Paging and `setEnableLoadMore` stay as they are. No new test is needed beyond checking that it compiles. If tests exist for paging and refresh, they should still pass unchanged.